On this list screen, load-more can stop working for good. Once a request finishes without the fragment in load-more mode, for example after a refresh, the load-more guard stays closed and scrolling to the bottom no longer fetches anything. Any finished request should let load-more work again.

In onLoadMore the fragment sets loadMode to 3 and only calls presenter?.loadData(true) when needLoad is true, clearing needLoad first so repeated scroll events don't pile up requests. The comment there says needLoad is reset only by hideLoading while loadMode is 3. If another load switches loadMode away from 3 before that reset happens (a refresh or initial load, for example), the reset never happens. needLoad stays false and every later onLoadMore call does nothing.

The fix is to set needLoad = true at the top of hideLoading, before the when on loadMode, so any finished request reopens the guard whatever the mode. I also need to check whether the mode-3 branch still sets it too; if it does, that line is now redundant. I'll update the comment in onLoadMore to say the reset happens whatever the loadMode. A test should start a load-more, switch to another load mode, call hideLoading, and then confirm that a later onLoadMore reaches the presenter.